When the database cannot be opened at launch, the loading dialog stays on screen and cannot be closed by the user, and the app still goes on to build its screens on a database that is not open. The dialog should close and no screen should be built.

Today the background step opens the database through DatabaseHelper.getInstance and then dismisses the dialog. If opening throws, the catch only prints the stack trace. The dismiss is skipped, so the dialog probably stays up for good, since the user cannot close it. The task then finishes normally, and onPostExecute calls initViews against a database that never opened.

In the catch I dismiss the dialog and call cancel(false). Cancelling is AsyncTask's own way to stop onPostExecute from running, so it is better than adding a success flag for onPostExecute to check. I pass false because nothing is left to interrupt. I still need to check that progressDialog is never null in that path when the activity is gone. I also update the class comment to describe the failure case.

The test puts a folder where the database file should be, so opening fails. It waits for the ProgressDialog to appear and then to close. It then checks that the rvListToolbar adapter is null and the session is null.